The Google Analytics tracker has fallen out of step with the shared base tracker that the QoS tracker already follows. It still uses its own names for the tracker id, event sending and media sending, reads a builder field that no longer matches the shared config, and calls the script config and the GA tracker setup through names whose meaning is unclear. It should build against the common tracker contract again, so it registers under the right id and sends events and media events the same way the other trackers do.

Today GaTracker overrides getConfigKey, sendEvent and sendMediaEvent. The base class now declares the abstract methods getTrackerId, track and trackMedia, so those overrides no longer match anything. The QoS tracker already uses the new names. Within GaTracker, media events are simply passed on to the ordinary event sender, and the screen-view path calls that sender whenever the hit is not a screen view. The constructor passes builder.config to super, but TrackerConfig's field is now baseConfig, and the base constructor takes that String as the remote config URL. The script config is invoked through parse, while the QoS tracker calls track on the same kind of object. The GA tracker itself is set up with c, b and a, names that are unclear. Going by argument order, they take the exception-reporting, advertising-id and auto-activity flags from mSettings.

I rename rather than add adapters. Forwarding methods that keep the old names would leave two ways to send and would still not satisfy the abstract contract. So getConfigKey becomes getTrackerId, keeping "nl.lib.tracker.ga". sendEvent becomes track, sendMediaEvent becomes trackMedia, and the internal calls become track(ga) and track(params). I switch config.parse to config.track to match the QoS usage. I replace the three setup calls with enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, fed from the same getters. GaSettings returns false for all three, so behavior should stay the same if my reading of the mapping is right.

The base class also adds an abstract getScriptPath, and GaTracker still needs a look to confirm it implements it. Builder probably extends TrackerConfig, which I need to check. A test should confirm that getTrackerId returns the GA id, that trackMedia produces the same GA event as track, and that a null config leaves ga null and sends nothing. It should also check that the created tracker has all three options disabled.